Several Robolectric test classes in app.video each carry their own private copy of the same tree-building helper. It starts a TreeBuilderJNI, sets alternating key/value pairs, and returns the result. Some also carry a thin wrapper around GSTModelShape1S0000000.fieldKey. HeaderBindRunnableTest even reaches into HeaderResultPrefetchCallbackTest's statics to borrow them. The copies drift apart in name and return type (tree, typed, a tagged TreeJNI variant), and one test class depends on another's internals. I want one shared place for these fixture builders, so tests stop duplicating them or depending on each other.

Today HeaderBindRunnableTest statically imports action, addHeader, openSurface, pageResult, key and tree from HeaderResultPrefetchCallbackTest. There, tree(type, keysAndValues...) builds a GSTModelShape1S0000000 through TreeBuilderJNI with tag 0, casting every even-position entry to Integer. key(kind, i) just forwards to GSTModelShape1S0000000.fieldKey. PagesHomeFragmentTest has the same builder under the name typed. AutoplayListenerAdapterTest has a variant that takes an explicit tag and returns TreeJNI, plus a videoStory helper. So the same loop exists at least three times, and one test class is coupled to another's statics for plain fixture code.

I plan to move the builders into a shared helper class, Trees. It holds tree for the tag-0 GSTModelShape1S0000000 case, plus node, tagged for the tagged TreeJNI case, and videoStory. The key wrapper adds nothing, so I drop it and call fieldKey directly from its static import. In HeaderBindRunnableTest, only key and tree get swapped. The page-specific helpers stay in HeaderResultPrefetchCallbackTest for now, because they are really fixtures for that callback's tests. I could just make HeaderResultPrefetchCallbackTest the canonical home, but that keeps the cross-test coupling and doesn't help the other classes, which use different names and return types.

The main edge case is the tagged variant. AutoplayListenerAdapterTest needs a non-zero tag, and it passes the same tag to both start and getResult(TreeJNI.class, tag). A single tag-0 tree would lose that, which is why it needs its own tagged entry point. The key/value contract should stay as it is: keys are Integer, and values are strings, booleans, trees or ImmutableLists. Every call site in HeaderBindRunnableTest only renames key to fieldKey, with the same kinds ("list", "bool") and the same indices. Because key returned fieldKey(kind, i) unchanged, the built trees are identical.

Other test files also change over, and I still need to look at whether more copies of this builder exist elsewhere in app.video. PagesHomeFragmentTest also drops its local open helper, which moves into a shared Fixtures class as openPageHome. No new test is needed. The existing tests are the check: the launchpad/primary-buttons binding, FROM_SERVER and FROM_CACHE_UP_TO_DATE paths, and the action-bar binding should all pass unchanged. That shows the shared helpers build exactly the same trees as the removed copies.